The parameter names on the IDfACL interface carry no meaning: setters take `s` or `i`, the accessor lookups take `i`, `hasPermission` takes `s` and `s1`, `grant` takes `s, i, s1`, the permit methods take `idfpermit`, and `destroyACL` takes `flag`. Anyone coding against this interface or reading its generated docs has to guess what each argument is. It should read like the other interfaces, where names such as `folderPath` and `docbaseName` already say what goes in. The wanted result is self-describing names across IDfACL with no change to signatures, types, order or behaviour.

IDfACL today declares its setters, accessor-index getters, permission queries, grant and revoke operations and `destroyACL` with placeholder names. There are single letters (`s`, `i`), numbered repeats (`s1`), a lowercased type name (`idfpermit`) and the generic `flag`. Nothing is wrong at runtime, since Java parameter names in an interface have no effect on callers or implementers. The cost is in readability. When an IDE shows a hint for `grant(s, i, s1)`, nothing says which string is the accessor and which is the extended-permit list. `hasPermission(s, s1)` is worse, because two strings of the same type could easily be swapped.

The fix is a rename-only pass. I choose names from what each method does: `name`, `descr` and `domain` for the setters, `value` for `setACLClass`, and `index` for every accessor-position lookup and for `isGroup`. The name-keyed permit lookups get `accessorName`. `hasPermission` gets `permissionName, accessorName` in the order of its existing parameters. For `grant` I use `strAccessorName, nPermit, strEPermitNames`. The prefixes are a bit Hungarian, but they make the int permit level and the extended-permit string easy to tell apart. `revoke` gets `accessorName, extendedPermitNames`, the permit methods get `permit`, and `destroyACL` gets `force`. I could have added Javadoc instead of renaming, but the names show up in IDE hints where docs often don't, so renaming gives more for less. The same pass on IDfUser replaces its leftover `flag` parameters with names like `isPrivate`, `immediate` and `unlockObjects`, so the interfaces stay consistent.

The key constraint is that types, order, return values, `throws DfException` and the `abstract` modifiers all stay exactly as they are. The ABI is then untouched and existing implementers keep compiling. The one edge case is an implementation or tool that reads parameter names reflectively, for example code compiled with `-parameters`. It still needs a look, but it probably doesn't exist here. Implementing classes may keep their own names. Ideally they are updated to match, but that isn't required.

No behaviour changes, so there is nothing functional to test. The useful check is that the project and every implementation of IDfACL still compile. A reflective test could also pin the parameter names if they are meant to be part of the documented contract.